The translation group profile screen relies on helpers whose names say nothing: it gets its API service through `n_2.d().b()`, extends a project-specific `BaseActivity`, and uses homegrown network call, callback and response types. Other screens are moving to the standard AndroidX activity base and Retrofit types, and this screen should match them. Mixed networking types make the code hard to read and maintain. The screen must behave exactly as it does now: it loads the group by name, fills the profile, and shows the same short toasts when the body is null or the call fails.

Right now `TranslationGroupProfileActivity` extends `BaseActivity`. In `onCreate` it wires the back button to an `ActionClickListener`. It then casts `n_2.d().b()` to `MangaShipApi` and calls `getTranslationGroupProfile` with placeholder credentials and the group name from the intent. The result is an `ApiCall`, and an anonymous `ApiCallback` is passed to it. `onResponse` reads the body. If the body is null it shows a toast. Otherwise it fills the picture, the optional discord row, the description and the name. `onFailure` shows "Beklenmeyen bir hata meydana geldi.S1". Other screens are moving to `ApiClient.getInstance().getService()` and Retrofit's `Call`, `Callback` and `Response`, so this screen is out of line with them.

I will keep the work to type and name swaps. The base class becomes `AppCompatActivity`. `n_2` becomes `ApiClient`, and the service comes from `getInstance().getService()`, the same way the search screen and the avatar view holder get it. The three network imports become the `retrofit2` ones. The anonymous callback keeps its structure and only changes its types. I could also restructure the callback or pull the view-filling code out into a method, but that would mix a behaviour change into what should be a rename, so I'm not doing it. The service cast stays, because `getService()` probably still returns an untyped service. That needs a look, along with the reason `ApiClient` lives under `androidx.appcompat.widget`.

One thing needs a closer look. The null check reads `response.body` as a field. Retrofit's `Response` gives the body through `body()`, which is how the avatar view holder reads it. The field access probably needs to become a method call, or the code may not compile. I also need to confirm that nothing `BaseActivity` provided, such as a lifecycle hook or a helper, is still used here. If it is, `AppCompatActivity` won't provide it and that code needs another home.

Other files will need the same rename: the search screen, the avatar view holder and the history fragment change alongside this one. A test should fake the service and check three cases. A normal body fills the name and description. A null body shows a toast and changes no view. A failure shows the "S1" toast. It should also check that the group name from the intent is passed to `getTranslationGroupProfile`.